The payment client config adapter still uses the old helpers for building type conditions, raising the missing-`__typename` error, and serializing the checkout session fragment. Other generated adapters have moved to the consolidated helpers. The adapter should match them so the project builds against one set of helpers. Parsing and serialization must keep working exactly as before: fragments chosen by `__typename`, and a clear error when `__typename` is absent.

Right now `fromJson` builds the checkout and Adyen conditions with `TypeConditions.possibleTypes`. It passes them to `BooleanExpressions.evaluate` with the false variables, the typename and `deferredFragmentIdentifiers`. On a match it rewinds the reader and parses that fragment. Without a typename it calls `TypeUtilities.throwIllegalState("__typename was not found")`, and the trailing `return null` only satisfies the compiler. `toJson` writes `__typename` and delegates a non-null checkout session to `PaymentSessionAdapterKt.toJson`.

The sibling adapters (gift card cart item, buyable membership benefit, reward) now take conditions from `BooleanExpressions.possibleTypes` and the error helper from `Logger4.throwIllegalState`. So this adapter is probably just lagging behind. I'll make the same swaps: `BooleanExpressions.possibleTypes` for both conditions, `Logger4.throwIllegalState` with the same message, and `PaymentSessionAdapterKt.write` for the checkout fragment.

I'm not adding a local shim that keeps the old names alive. That would leave two paths for the same thing, which the other adapters have already dropped. The control flow stays as it is: each fragment is evaluated independently, the reader is rewound before each one, and a non-matching fragment stays null. I still need to confirm that `PaymentSessionAdapterKt.write` has the same signature and behaviour as the old `toJson`, and that `Logger4.throwIllegalState` really throws.

Tests should cover three things:
- A checkout payload fills only the checkout fragment.
- An Adyen payload fills only the Adyen fragment.
- A payload missing `__typename` throws with "__typename was not found".

A serialize/parse round trip should also give an equal object.